The manual control screen for the three-gyre device shows the wrong thing in three places. When the B side is linked to A in modes 6 to 8, it always shows the pulsing linkage image, even when A is in gradual mode. The "+50%" (and "+20%") labels for A's maximum beside B's values show up whenever A's dialog made the last pattern change, even when the screen is only redrawing stored data. And when parsing a response fails before the next screen opens, the user gets no feedback at all. The screen should match the real configuration and tell the user when something fails.

In the B-side linkage branch, patternB values 6, 7 and 8 set BImageBc from pulsingImg[0..2], and value 9 uses gradualImg[3]. The comment already there claims pulsingImg covers both pulsing and gradual A. That is where the bug sits. When patternA is 2, which is the gradual case, B should draw the matching gradualImg entry, so I pick the image by patternA == 2 for indices 0 to 2. Mode 9 stays on gradualImg[3], the only reversed-delay image. I'll fix the comment so it says what the code now does. I'm choosing a ternary at each call over a shared array variable because it keeps each branch readable and leaves the mode 9 special case alone.

The two text routines that fill left_textBA1 (and left_textBA4 in the second one) check only AOrB == 0 to decide on "+50%"/"+20%". AOrB seems to remember which dialog last changed the pattern, but isOriginal says whether the redraw comes from stored data. As a result, a later plain refresh still shows the placeholder percentages rather than disposeMaxA(manualDataBean). Both conditions should become isOriginal && AOrB == 0. The first routine's comment says outright that it ignores isOriginal, so that comment has to change too. I should check that every caller passes isOriginal the same way in both the freshly-changed case and the stored-data case. I'm inferring that meaning from the comment, and I haven't confirmed it against the call sites.

In the message handler, the case that builds a JSON payload and starts an activity only prints the stack trace on JSONException. I'll add a call to ThreeGyreConsoleActivity.showNetwork_unavailable() there, in the same style the fragment probably uses elsewhere. It casts getActivity(), so this assumes the fragment is always hosted by that activity. That is worth checking, along with whether getActivity() can be null when a late message arrives.

Tests should cover these cases. With patternA 2 and patternB 6, 7 or 8, B gets gradualImg[0..2]. With any other patternA, B gets pulsingImg. Mode 9 always gets gradualImg[3]. With AOrB 0 and isOriginal false, the labels show A's stored maximum, and with isOriginal true they show "+50%"/"+20%". A malformed payload should trigger the network-unavailable prompt and should not start the activity.